When someone opens a recent file from the home screen, the app can crash if no interstitial ad has loaded or it has already been cleared. Opening a file should always work. The ad should show only when one is actually there.

In `RecentFileAdapter`, the ad path checks only whether the hosting `HomeActivity` lifecycle is at least `STARTED` before calling `AdsConstant.interstitialAd.show(activity)`. The static `interstitialAd` field is probably null at times: before loading finishes, after a failed load, or after it is used up. When it is null, the call throws a NullPointerException, and the user's tap on a file ends in a crash instead of opening it. The simplest fix is to add a null check on `AdsConstant.interstitialAd` to that same condition, ahead of the lifecycle test. When no ad exists, the show call and the `logAnalyticsEvent` "Zorvo_Show_InterHome" call are both skipped, so nothing throws before the file opens.

The `(HomeActivity)` cast noted in the comment is a separate risk, and I am leaving it alone here. Other places that show `interstitialAd` probably need the same guard, which is worth a look. A test should run this path with `interstitialAd` null and confirm there is no crash and no show event, then run it with an ad present and a started activity and confirm the ad still shows.